Facebook login in FacebookAct asks for its permissions wrongly: "friends_hometown,email,user_photos" goes in as one comma-joined entry instead of three separate permissions. The stored access-token expiry is also parsed with a 12-hour hour field, so afternoon times come out wrong. Each permission should be requested on its own, and expiry times in 24-hour form should read correctly.

Right now the constructor adds PERMISSION_FRIENDS_HOMETOWN to the permissions list as one string. The list therefore holds a single entry, "friends_hometown,email,user_photos", and whatever reads the list probably treats that as one unknown permission rather than three. I mean to split the constant on commas and add each part. I'm keeping the constant as a joined string because it is probably referenced only here. The Javadoc currently says it is "added as one permission entry", so I'll update it to say each permission is added as its own entry. I also need to add an import of java.util.Arrays.

In setAccessToken the SimpleDateFormat uses "hh", which is the 1–12 hour field. A stored time such as 12:30 gets misread as 00:30. Switching to "HH" matches the "yyyy-MM-dd HH:mm:ss" form the other code now passes around unchanged. The current-time fallback on a parse failure stays as it is. A test should check that the permissions list has three separate entries and that an afternoon expiry parses to the right hour.